On the app-linking screen, the Google Fit and S Health switches don't follow the same rule as the other linked apps. For an app that has never been linked, the user is meant to read and agree to its terms, and the link is made from the terms screen. For Fit and S Health, toggling the switch also starts the link request itself, so a link can begin before the terms are agreed. The switch of a never-linked Fit or S Health app should only lead to its terms. If the user declines there, the app should stay unlinked.

The Fit listener in CooperateAppSwitchActivity logs the toggle and then acts on isChecked. Turning it on starts the authentication request, the switch stays disabled, and the link is stored when onAuthenticationResult reports success. The S Health listener works the same way through onPermissionResult. Neither listener checks needsTerms. The default listener already skips the toggle for a never-linked app, because that app is linked from its term screen. Fit and S Health are the exceptions, and they still run their request straight from the switch even when terms are owed.

The cause is the missing guard. Opening the terms for a never-linked app is probably handled on the click path the other apps share. So a tap on the Fit switch probably does two things at once: it opens the terms, and through onCheckedChanged it fires the authentication request. The link could then complete whether or not the user agrees.

I'll add the same early return that the default listener uses: if needsTerms, log and return before any request is made. I could instead detach these listeners while terms are pending, or route Fit and S Health through the default listener. Both would separate their result-driven inProgress handling from the rest of their code. The early return keeps that request and result logic intact for already-linked apps and matches the existing convention, so I'll use it. The return comes after the log line, so the toggle is still recorded.

On edge cases: once the terms are agreed and confirmed, the link is made from the term screen, so these listeners don't need to act for it. Declining must leave the switch unchecked when the screen is reopened. I still need to check that needsTerms is false again once an app is linked, so later toggles reach the request path as before. S Health takes the same guard, although my tests here only cover Fit.

In CooperateAppServiceTest, the switchGoogleFitOn helper has to do what a user now does. It taps the switch and expects the next started activity to be CooperateAppTermActivity. It builds that activity, presses button_1 to agree, presses the positive button of the confirmation AlertDialog, and idles the main looper. The existing export tests then keep exercising a real link. A new test taps the switch, builds the terms activity, presses button_2 to decline, and idles. It then asserts that a freshly opened Fit switch is not checked. That test pins down that declining the terms leaves Google Fit unlinked.